The subscription screen still does its null and initialization checks through the project's own runtime helper class, not through the checks that ship with the Kotlin runtime. Other screens, such as the play screen and the remove-ads purchase check, are moving to the standard runtime checks at the same time. Keeping a parallel set of helpers means two ways of doing the same thing, and possibly different exception types or messages. This screen should use the standard Kotlin runtime checks too, and keep its behaviour the same: the same property and parameter names in failures, and the same control flow.

Today SubscriptionActivity imports runtime.Checks and uses it in three ways. checkParameterNotNull guards billingResult in onPurchasesUpdated. throwUninitialized fires for buttonPurchase and for billingClient. checkExpressionNotNull covers the original JSON and signature taken from a purchase. Every throwUninitialized call is followed by throw null, so the compiler sees the branch end. Each of these helpers has a direct counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Those counterparts are what the sibling files are switching to, so I map them one to one. I keep the same string arguments and the trailing throw null.

I am not restructuring the odd spots while I am here. One is the redundant billingClient null check inside a branch that already knows the client is non-null. The other is the if (false) block that keeps the exception handler legal. Both stay as they are, because this is a pure swap of the check provider, and changing control flow would widen the review. The runtime package itself probably cannot go away yet. PlayActivity still imports runtime.BooleanHolder and runtime.ClassRefs. Whether runtime.Checks has any callers left, in files I have not converted, still needs a look before anyone deletes it.

The exception types may shift slightly. The standard intrinsics throw NullPointerException for null parameters and expressions, and UninitializedPropertyAccessException for lateinit access. I still need to confirm what the old helpers threw. A test should pin these down. Calling onPurchasesUpdated with a null billingResult should fail and name "billingResult". Reaching the button setup with a missing buttonPurchase should raise UninitializedPropertyAccessException naming "buttonPurchase", and a null billingClient in the acknowledge path should do the same naming "billingClient". The normal purchase paths should behave exactly as before.